On an event's details screen, the "view all" comments sheet has a problem. If someone deletes every comment in the sheet and then posts a new one, the comment count should come back and read "1". The count should hide when no comments are left and reappear with the right number once a comment is posted. We want this covered so the sheet never shows a stale or missing count after it has been emptied.

The count on the comments sheet depends on the list state. The empty-then-refill path has no coverage: the existing tests stop at deletions, such as the one waiting for 44 comments to remain. What I care about is that once the list reaches zero, txtCount hides, and that the next successful post brings it back with the new total. It should not stay hidden, and it should not show a leftover value. I want an end-to-end check rather than a unit test of the adapter, because the bug would live in how the sheet reacts to its own list going empty and then gaining an item.

The setup is a new event that the guest joins and seeds with three comments through TestBackend. Then the guest signs in, opens details, and opens the sheet through txtViewAll. I delete the first row three times through imgMore, the lnDelete popup and the txtYes confirm dialog, waiting for the count to drop and settling each time so the dialogs don't pile up. With zero left I assert txtCount is not shown. Then I type into edtComment, tap imgSend, wait for one row, settle, and assert that the count is both visible and reads "1".